The signup form reports short-password errors on the wrong field: when the confirmation password is too short, the error appears on the first password field, and vice versa. An invalid email shows an error but the form still passes validation, so signup proceeds. Also, if saving a captured photo fails, the image flow carries on as if it had succeeded. All three should stop cleanly.

In checkTextField, the check on rs2 puts "maximum 6 letter of Password" on et3, and the check on rs puts it on et8. rs2 is probably read from et8 (the cnthree confirmation field) and rs from et3, so each error lands on the other field. Swapping the two setError targets fixes this without changing the order of checks or the length bound, where a length of 5 or less is rejected. At the end of the nested chain, a non-email marks et2 with an error and then falls through to return true. I add a return false there so a bad email blocks signup, and I update the doc comment to match. In onCaptureImageResult, an IOException from writing the file is only printed and the method goes on to log and probably use a destination that was never written, so I return inside the catch.

The test should set cnthree to a five-character value and assert that the error is on cnthree, not three. Ideally it should also cover an invalid email returning false.